The test that inflates every view-binding layout and checks it binds fails for layouts that contain a FragmentContainerView or material widgets. The plain application context it currently uses cannot inflate those views. The test should run against a context that can inflate every layout it covers, so it keeps checking all bindings.

BindingsTest builds its inflation context from RuntimeEnvironment.getApplication(). It then inflates each listed binding class, among them FragmentAlbumDetailsBinding, FragmentArtistDetailsBinding, FragmentBannerHomeBinding and FragmentBlurBinding. A FragmentContainerView only inflates through a FragmentActivity's LayoutInflater, because that inflater carries the fragment factory hook. Material components check that a suitable theme is present, and the bare application context has no app theme applied. So layouts using either kind of view throw when inflated, and the test fails for reasons that have nothing to do with the bindings themselves.

I plan to build a FragmentActivity with Robolectric.buildActivity(...).create().get() and wrap it in a ContextThemeWrapper with R.style.AppTheme. The wrapper still hands out the activity's fragment-aware inflater, and it supplies the theme that the activity does not pick up in this setup. Setting the theme on the activity directly is the alternative, but a wrapper is simpler and does not depend on how the activity is configured. I'll leave a short comment explaining why both are needed, and swap the RuntimeEnvironment import for Robolectric. The existing everyBindingBindsItsLayout test should then pass for every listed binding without any change to its assertions.